Tests that tap "send code" leave that screen alive when they end, and its countdown goes on for a minute. The timer can then fire during a later test and disturb it. Each test should clean up such screens so later tests start unaffected.

Right now the shared test base only tears down ARouter in its @After method, resetRouter. Screens created through Robolectric stay undestroyed. The send-code screen starts a countdown that runs for about a minute, so its callbacks can still fire in later tests in the same run. I can't destroy the screen inside sendCode, because the caller still uses it. So I'll have Screens keep a static list. sendCode registers the screen with destroyAtEnd, and the @After method, now called endTest, calls Screens.destroyScreens before destroying ARouter.

Destroying goes through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, so the activity's own onDestroy runs. I still need to check that onDestroy actually cancels the timer. I skip screens that are already destroyed, since a test may have finished them itself, and I clear the list every time so nothing carries over. A test should check that after one registration test ends, a later test sees no countdown ticks.